The interstitial MAX loader refers to library types through short, unclear names, such as c30.a_2 for lazily injected dependencies, t40.b_2 for its disposable container and s40.a_2.c() for the scheduler that init results are observed on. Readers cannot tell what these are without tracing them. The loader should use the real Dagger and RxJava 3 types by name, with no change to how it behaves, so the ad-loading code is easier to read and maintain.

Today InterstitialMaxLoader takes its dispatcher provider, delay calculator and analytics as c30.a_2<...> and passes them to the InterstitialLoader base class. It keeps its subscriptions in t40.b_2(), and it moves the SDK init observable onto s40.a_2.c() with J0 before subscribing. The types behave like dagger.Lazy, CompositeDisposable and AndroidSchedulers.mainThread(), so I will spell them out. I need to confirm that each short name really is that type; if one is not, the swap would change behaviour. I am using fully qualified names inline rather than import aliases. Some neighbouring files keep the short names as aliases, but for a file this small the inline names are clearer.

The constructor parameter types must match the base class. So InterstitialLoader has to move to dagger.Lazy at the same time, along with its other subclasses such as DefaultInterstitialLoader, or the code will not compile. Other places that use the same short names are being converted in step, and I will probably need to look for more. The Rx operator names like J0 stay as they are. I am leaving out broader cleanup. A test should check that the init callback ("start max requestAd") still runs on the main thread and that the disposables are still added and cleared as before.